The guide's pills row (Recents, Favorites, the channels' provider, All) does not show a pill for the provider of the channels, such as "Example Tuner". A user filtering the guide should be able to pick the provider's channels from that row, as the row is meant to offer.

In GuidePillsViewModel, installedProviderMap keys the installed providers by uniqueId. The pills lookup probably matches the channels against this map by their source id, so no entry is found and the provider pill never appears. Keying the map by sourceId makes the lookup hit. I prefer this over changing the lookup side because the map exists only to serve that lookup. I should still check that no other caller of installedProviderMap expects uniqueId keys. If two installed providers shared a sourceId, associateBy would keep only the last one, and I would want to confirm that case cannot arise.

The GuideActivityTest already waits for the Favorites pill after "Add to favorite". I'll keep that view and walk up three parents from it to the pills row's list. Then I'll assert that "Example Tuner" is shown there. That pins down that the provider pill appears in the same row as Favorites and not somewhere else in the guide.